When a game calls the subscription update purchase twice in quick succession on the Play Store, both calls can get through the "already purchasing" check. A second request that arrives before the first has really started is not refused, so two purchase flows can run against the same subscription. The second request should be answered right away with the in-progress purchasing result, and the first should still finish normally with a receipt for the new product. This keeps purchase state consistent and tells the game plainly why its second request did nothing.

In PlayStore, purchaseSubscriptionUpdate runs its busy checks under @Synchronized and then launches a coroutine on defaultDispatcher. isPurchasing is set only inside that coroutine, after getProductInfo and the skuDetails lookup, just before purchaseFlow. Between the synchronized return and that assignment there is a window. A second call that lands in it sees isPurchasing still false and passes the same checks. The code's own comment already admits this.

I want the flag to be set in the same synchronized section as the checks, right before the launch, so the check and the claim happen together. I could instead add a lock or re-check inside the coroutine, but a check there would come after the caller has already been told the request was accepted. Setting the flag early means every path inside the coroutine that does not reach purchaseFlow must clear it. The else branch, where product info or skuDetails is missing and IAPV4EmptyParamMarketPID is reported, needs isPurchasing = false. Otherwise later purchases would stay blocked as in progress. The success path already clears the flag through finishPurchase, probably, but I should confirm that.

The test has to make the window certain to happen. I fill every Default dispatcher worker with coroutines that wait on a latch. The worker count is availableProcessors, but at least 2. With the workers blocked, the SDK's launched coroutine cannot run until I release them, so both update calls land before the first one's coroutine starts. The test then checks three things. The first call succeeds. Its receipt's marketPid is vip_month_plus. The second call's result code is IAPV4InProgressPurchasing.